The option-list header view's constructor uses unclear parameter names (`paramOptionListActivity`, `paramContext`) that don't say what each argument is. The names should read naturally, as `activity` and `context`, so the code is easier to follow. Behaviour must not change.

The constructor of `OptionListHeaderView` takes an `OptionListActivity` and a `Context`. It calls `super` with the context and inflates `R.layout.option_list` into itself. It then assigns the found `ListView` to the activity's `optionListView`, sets its divider height to 1, and calls `OptionListActivity.loadOptions`. The only problem is readability: the parameter names only repeat their types. I'm renaming them to `activity` and `context`, the same way the adapter, `OptionItem` and footer view are being tidied, so the option-list classes read consistently.

This is purely a rename. The class has no fields, so neither new name can shadow anything and no `this.` qualifier is needed. `RelativeLayout`'s `getContext()` is unaffected. The call order of `inflate`, `findViewById`, `setDividerHeight` and `loadOptions` stays exactly as it is. No caller changes, because parameter names aren't part of the signature. A test only needs to confirm that constructing the view still sets `optionListView` with a divider height of 1.